DataControlViewModel still declares its base view model with a nullable Serializable payload and stamps the ADT change date through an older DateUtil formatter. The other view models now use a non-null Serializable payload and a renamed date helper. It should match them so it compiles and posts data the same way.

DataControlViewModel currently extends BaseViewModel<Serializable?>. When an ADT status change is recorded it sets billingAccount.adtStatusChangeDate from DateUtil.formatCurrentAdtDate(). LandingViewModel is moving from the nullable payload to BaseViewModel<Serializable>, and the new ManageDataChooserViewModel starts out with the non-null type, so the team is clearly standardising on non-null payloads. The date formatter is being renamed as well, to formatTodayAdtDate. I am switching the type argument and the call instead of adding a shim or keeping the old name, because the surrounding code is already moving to the new names in the same pass.

With the non-null type, any postData call in this class that could pass null no longer compiles. I still need to look through this class's postData calls and its observers for null payloads or null checks that now mean nothing. A test should pin down that recording an ADT change sets adtStatusChangeDate to today's formatted date, and that isRecentAdtChange still judges that date against startDate and endDate.